For non-"initial" stages, the interview confirmation screen takes a wrong path when the user has an interview date but no appointment for that stage. The date only counts for the "initial" stage. With no appointment, other stages should show every flag false and no date or spokesperson.

Right now the first check in the mapping lambda treats a user as having nothing for the stage only when interviewedDate is empty and getInterviewAppointment(stage) returns null. The interviewed date is a single value on the user, not tied to a stage. The comment on this branch says it must come first because the later branches read either the date or the appointment. So when the date is set and the stage is something other than "initial", the code skips the empty view model. A later branch then probably reads the date as if it belonged to this stage. That is wrong, because the date only counts for "initial".

The fix is to treat the date as missing unless the stage equals "initial". I do this in that same first condition, so the branch order and the guarantee in the comment stay as they are, and I update the comment to say so. I compare with stage.equals("initial") semantics on stage. Since stage comes straight from the cast, I still need to check whether it can be null before calling stage.equals. Tests should cover these cases:
- A non-"initial" stage with a date and no appointment gets the all-false model.
- "initial" with a date still takes its old path.
- Any stage with an appointment keeps its current behaviour.